The JCE response structs, such as RegisterVerifySmsResp and the related SMS, password and third-party register responses, call their serialization helpers through single-letter methods like `a(...)`. Because of this, equals, writeTo, readFrom and display are hard to read and review. It is not obvious which call writes, which reads a struct, which reads a string, and which only displays. These structs should use the descriptive helper names instead, and the wire format and behaviour must stay exactly as they are.

Right now RegisterVerifySmsResp runs every field operation through overloads all named `a`. In equals it is `JceUtil.a` on header and sessiondData. In writeTo it is `_os.a(header, 0)`, plus `_os.a(sessiondData, 1)` behind a null check. In readFrom it is `_is.a(cache_header, 0, true)` for the header and `_is.a(1, false)` for the string. In display it is `_ds.a`. The overload the compiler picks depends entirely on argument types, so a reader has to work out the meaning by hand. I am switching each call to the descriptive name of the same operation: `equalsNullSafe`, `write`, `read` for the struct, `readString` for the optional string, and `display`. I am leaving the control flow alone. The header is still written unconditionally, sessiondData is still skipped when null, tag 0 is still read as required and tag 1 as optional, and the cache_header handling is untouched.

The same `a`-named calls appear in RegServVerifySmsResp, RegServSmsSendResp, RegisterSmsSendResp, FindPasswordBySmsResp, AppThirdRegisterResp and probably more structs. All of them get the same treatment so the code base stays consistent. I still need to confirm that `JceUtil`, `JceOutputStream`, `JceInputStream` and `JceDisplayer` actually offer these named methods, with the same semantics as the overloads they replace. The most important one to check is `readString`: it must treat a missing optional tag 1 the same way the old call did. A round-trip test should write and read back a struct with and without sessiondData, and should check that equals and the display output do not change.